The shared network callback type `CallBack`, used by `AppApi` for get, put, post and advert requests, is moving from a class to an interface. Every screen that creates an anonymous `CallBack` the old way stops building, the message list screen among them. That screen loads the unread count, the message advert, the paged message list, goods and order details, and read-state changes. The app needs to compile again against the new callback contract, with every request on these screens behaving exactly as it does today. Nothing visible to users should change.

In this message list activity every network call passes an anonymous `object : CallBack()` to `AppApi.getInstance()`. The calls are `requestMsgSum`, `getMessageAdv`, `initData`, the goods detail lookup, `getOrderDetail` and `ChangeStatus`, which goes through `putRequest`. The parentheses call a superclass constructor. Once `CallBack` is an interface that form is a compile error, because an interface has no constructor. One fix that fits the new contract is to implement it with `object : CallBack` and no constructor call.

Another option would be to keep a small abstract adapter class so the call sites can stay as they are. I would rather not. It adds a second type that does the same job. It also leaves this code out of step with the other screens I am converting the same way, such as `DAssignImmediateSuccessAty`, `MyRealTimeOrderDetailAty` and `TransportItemFgm`. The overridden bodies stay as they are, so response parsing, the `isReadAll` handling in `ChangeStatus` and the paging via `maxPage` keep working as before.

The edge case I have to check is which members of the interface are still abstract. With the old class, an anonymous subclass that overrode only `onSuccess` could rely on base-class implementations for the rest. If the interface does not provide default bodies for its other methods, such as a failure callback, each of these objects must override them or the build still fails. I need to look at the `CallBack` declaration and at every object here to confirm this.

The change reaches beyond this screen. Every `CallBack()` in the project needs the same edit. In `TransportItemFgm`, `AuthCallBack` implementations also have to switch from `onPass(context)`/`onFail()` to `auth()`/`unAuth()`. The main check is that the project builds. After that, a manual pass on this screen should confirm that the unread badge, the advert, message list paging, the goods and order detail navigation, and read or read-all marking all still work.